The verify request body still carries faceWidth and faceHeight, read from faceBitmap, alongside the base64 JPEG face. The request should send only the encoded face image and its other fields, not dimensions pulled from a separate bitmap. The width and height are redundant with the image and may disagree with it.

Right now ValidateParams.toJson puts faceImage as base64 (NO_WRAP) when the bytes are present. Separately, when faceBitmap is non-null, it adds faceWidth and faceHeight from the bitmap's getWidth and getHeight. Those two fields come from a different object than the one actually sent. A request can therefore report a size that differs from the JPEG it carries, or report a size with no image at all when faceImage is null and faceBitmap is not. The image already encodes its own dimensions, so I'm dropping the two fields instead of trying to keep them in sync with the bytes.

I'll also update the doc comment so it no longer says the size travels with the face. I'm not touching faceBitmap itself, because other code may still read it, and that needs a look. Whoever consumes this JSON on the receiving side should be checked to make sure it doesn't require the dimension keys. A test should build params with a bitmap and pin down that toJson carries faceImage but neither faceWidth nor faceHeight.